In the product list, when a product has no picture path (empty or null), its card's image is left untouched. A recycled card can then show another product's picture. Products without a picture should show the standard default product image instead.

In the adapter's getView, the code calls TextUtils.isEmpty on getPicPath(). Only when a path is present does it set bg_default_product as the loading and failure image on bitmapUtils and call display on tv_product_img. When the path is empty or null, nothing touches the image view. The comment above the check says the view is "left as it was". Because the holder pattern reuses views, that stale state probably carries another product's bitmap into this card.

The fix is an else branch that calls setImageResource(R.drawable.bg_default_product) on tv_product_img. That matches the loading and failure images already used in the other branch. I'd rather not route an empty path through bitmapUtils and hope its failure image applies, because that depends on how the library treats a null URI. The comment needs updating to match. A test should bind a view that already shows an image to a product with a null path and with an empty path, and check that the default drawable ends up set.